The external-link update-check properties dialog still calls the old message, node-attribute and string/file helper methods. The shared library has renamed these, so the dialog no longer lines up with the current API. The node-edit and task-edit dialogs and the Edit menu are being moved to the new calls. This dialog needs the same move so the Edit menu's update-check feature builds and works again. Nothing the user sees should change: same localized labels and message keys, same checkbox and depth values read from the node, same link check, and the same sync-status text.

Today the dialog gets its localized strings through AppEnvironment.getSettings().getMessages().getSection(...) and then calls getMessage(default, key) for every label, button and status line. It reads the node's settings with getBooleanProperty and getProperty. It converts values with CharTypes.toInt, toLong and toText, and it checks the resolved link with FileHelper.isExistingDirectory. The library has renamed all of these. The sibling dialogs already show the replacements: getAlphaStore().findShell(path) returns the message shell, and localize(default, key) replaces getMessage. The node and helper calls have new names too: getBoolAttribute, getAttribute, CharTypes.stringToInt, parseLong and formatDate, and FileHelper.isDirectory2.

One option is a small adapter that keeps the old method names and forwards to the new ones. That would only hide the rename in this one class while NodeEditDialog, TaskEditDialog and EditMenu call the new API directly, and it leaves two vocabularies to maintain. So I will call the new names directly, the same way those classes do. The section path, every message key and every Japanese default string stay exactly as they are, so existing translations still resolve.

The behaviour I must not disturb sits in updateFromElement. The depth combo relies on the integer parser returning -1 when the text cannot be parsed, because -1 leaves the current selection. Any other value outside 0 to 2 makes setSelectedIndex throw. I still need to check that stringToInt keeps the -1 convention of toInt. If it returns 0 or throws instead, a missing FolderScanDepth would silently pick depth 1 or break the dialog. parseLong also needs a look for how it handles a missing LastSync value, since the old toLong result feeds straight into the not-synced comparison. isDirectory2 is an unclear name. I have to confirm it means "the path exists and is a directory", because the comment promises that linkValid is true only in that case. formatDate must accept whatever getLastModified returns and produce the same text that toText did.

The sync-status logic itself stays as it is. It builds the info text only when the tree operations object exists and is expanded. It marks the node not-synced only when LastSync is strictly earlier than the linked file's timestamp, so equal times still count as synced. When the node is not expanded, the text depends on isDirty: dirty shows the in-check message, otherwise the disabled message plus disabled checkboxes. The syncManuallyBox still shows the inverse of AutoSync.

Nothing else in this class depends on the old names as far as I can tell. The listeners (ApplyListener, ManualSyncListener, CancelListener) probably write the attributes back using the old setter names, though, and they need the same treatment. A grep for getMessage, getBooleanProperty and getProperty across the remaining dialogs should confirm the migration is complete.

A test should open the dialog with a node and check the following. The title and labels match the localized defaults. A FolderScanDepth of "2" selects index 2, and an empty or garbage value leaves the selection alone. A LastSync of 1000 against a timestamp of 2000 adds the not-synced mark, and equal values do not. linkValid is true for an existing directory and false for a file or a missing path. A collapsed, non-dirty element shows the disabled text with both dependent checkboxes disabled.